The post channel screen and its siblings still call the list view model and view helpers through an older naming style: setter methods such as setEmptyView2, setFooterView, setEmptyLayoutRes, and newInstance factories. The shared base API now exposes these differently. Bring the fragment in line so it compiles and behaves exactly as before: same header, empty view and footer choices per channel type.

Right now the fragment builds its recommend header with HomeRecommendHeadView.newInstance and its hot match header with HotMatchView.newInstance. For channel type 1 (follow) it passes one emptyView to setEmptyView2 and to setFooterView, so the same instance is both the empty view and the footer. Every other type calls setEmptyLayoutRes with empty_common_layout. The shared view model and the views now expose property-style fields (emptyView, footerView, emptyLayoutRes) and factories named inflateHead and inflate. PostBaseActivity and TopicActivity are moving to those names too, so this fragment probably stops compiling unless it follows.

I'm only renaming, not reworking. The follow branch must still assign the same emptyView to both properties. The hotMatchView null guard stays as it is, so the header is added once and later first-page loads update that same view. I still need to check that the new properties behave like the old setters, in particular that assigning footerView adds the footer the way setFooterView did. A test should pin down three things: the follow channel shows one shared empty/footer view, other channels get empty_common_layout, and repeated first-page loads never stack hot match headers.